The main menu's construction code can't be read or maintained. It sets its width and attaches click handlers to its buttons (menu, build, traffic light, stop, info, traffic scale, priority) through single-letter method and type names like `d`, `a`, `b` and `f`. Nobody can tell what these names refer to. The sibling panels have the same problem. I'd like the menu written against the normal, documented scene2d actor and click-listener API so its intent is obvious and it keeps building against the library. Each button must still call the same listener callback on click.

Right now the `MainMenu` constructor calls `d(80)` on itself. It imports a type `d` from a package path under `com.badlogic.gdx` whose meaning is unclear, and another type `f`. Each button gets an anonymous `d` whose overridden `b(f event, float x, float y)` checks `listener != null` and calls `onMenu`, `onBuild`, `onTrafficLight`, `onStop`, `onInfo`, `onTrafficScale` or `onPriority`. From the shape of these calls I read them as scene2d's click listener and its `clicked` callback, attached with `addListener`, and the width setter. The problem is the naming, not the behaviour. Nobody can review or extend this code without guessing what `a`, `b`, `d` and `f` are.

I'm rewriting it in terms of the real API. The imports become `ClickListener` from `com.badlogic.gdx.scenes.scene2d.utils` and `InputEvent` from `com.badlogic.gdx.scenes.scene2d`. `d(80)` becomes `setWidth(80)`. Each `.a(new d() {...})` becomes `.addListener(new ClickListener() {...})`, and each `b(f, x, y)` override becomes `clicked(InputEvent, x, y)`. The handler bodies stay exactly as they are: same null check on `listener`, same callback per button. I considered a small shared helper that builds the listener from a callback, since all seven handlers are nearly identical. I'm not doing that here. A one-to-one rename keeps the change easy to verify against the existing behaviour, and any refactor can come afterwards.

The main risk is a silent non-override. If a rewritten method doesn't match `ClickListener.clicked` exactly, the default implementation runs and the button does nothing. Keeping `@Override` on every handler turns that mistake into a compile error, so I'm keeping it. The handlers still read `listener` at click time rather than capturing it during construction. That means a listener set after the menu is built still gets events, and a null listener still means a click is ignored instead of throwing.

The same renaming has to happen in the sibling UI classes that use the same pattern: `ActionPanel`, `ControlPanel` and `MapMenu`. In those, `f(false)` becomes `setClip(false)`, `c(50f, 25f)` becomes `setSize`, `e(50f)` becomes `setHeight`, `k()`/`l()` become `getWidth()`/`getHeight()`, and the row-adding `f(button)` gets a descriptive name. Some short names are probably still left after this pass, for example `V()` on the checkboxes, `W()`, and the `a(x, y)` positioning call in `centerIn`. Those still need a look, and I won't guess at them in this change. The rest of `MainMenu` beyond the constructor probably has similar calls and should be checked too.

A test should build a `MainMenu` with a mock listener and fire a click on each of the seven buttons. It should assert that exactly the matching callback runs, once. It should also cover two more cases: clicking with no listener set raises nothing, and a listener assigned after construction still receives the clicks. Checking that the menu's width is 80 after construction confirms the width setter kept its meaning.